Router calls in the seller app go through an unclear helper, `a.j()`, that is imported as `com.microsoft.clarity.d3.a`. It is called with `.p(...)` for service lookup and `.d(...)` for building routes. Readers cannot tell what it is. We want every call site, including the password-setup screen's policy links and its post-signup jump to the main launcher, to use the ARouter API directly by its real names. Behaviour should stay the same.

In SsuSetPasswordFragment, `a.j().p(IContainerService.class)` is used in two click handlers. They match the bottom tip spans by position: the university policy URL first, then the privacy policy URL. The success path calls `a.j().d("/launcher/main")` and adds the CLEAR_TOP and NEW_TASK flags to the Postcard. From that usage, `j()` behaves like a singleton getter, `p` like a service lookup and `d` like a route builder. That maps onto ARouter's `getInstance()`, `navigation(Class)` and `build(String)`. The Postcard type already used here suggests so too, though I still want to confirm that `a` really delegates to ARouter before relying on it.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three calls. The alternative is to keep the helper and only rename it. That leaves an extra indirection that adds nothing and is inconsistent across modules. Other call sites need the same change: the container-page openers in several login, onboarding, order and advisor classes, the `IImageService` compress call in the brand-verify activity, and the `/mini_app/activity` build in QAPInstance. Some of those use the fully qualified name to avoid clashing with another `a` import. One edge case is handler order: both lambdas must keep their positions so the links stay matched to the right tips. A test should check that each tip opens the right URL, and that a successful set-password run routes to `/launcher/main` with both flags.